In TouchControl's decor-tab handling, there are explicit casts of `as.sprite` and `a.sprite` to `TouchControl`. That field is already typed as `TouchControl`, so the casts add noise, cause redundant-cast warnings, and could hide a real type mismatch later. They should go, with behaviour left unchanged.

In the touch handler I take `as.sprite` and cast it to `TouchControl`. The loop over `panel2.decorTabs` does the same with each `ActorStepCallback`'s `sprite` as `otherTouch`. The compiler accepting a plain assignment depends on the `sprite` field on `ActorStepCallback` already being declared as `TouchControl`, probably through a generic or a narrowed field type. I still need to check that declaration. If it holds, the casts are redundant, and removing them changes nothing at runtime. The cast of `a.screenType` to `DecorChangeScreenType` stays, because that field is likely broader.

The alternative is to keep the casts as documentation, but they would also mask a later type change in the field. Dropping them lets the compiler catch such a change. Nothing else in the file needs touching. No new test is needed beyond a successful build without the redundant-cast warnings, plus existing checks that selecting a decor tab still updates `setSelected` for visible, typed tabs only.